After a purchase, reporting the result to our server blocks the calling thread until the server answers. When that report fails, or is never attempted, the game gets no failure result, or one with item id 0. A result should always arrive carrying the purchased item's id.

Right now `TellMyServer` starts the "tellmyserver" thread and immediately joins it, so whoever calls it, probably the UI thread, stalls for the whole network round trip. Because the thread already hands its outcome back through a posted runnable, the join buys nothing, and I drop it so the call returns at once. The failure runnable inside that thread is empty, so a failed server report leaves `mGameActivity` waiting forever. I make it call `setPayItemsRes(false, "", mLastPayItem_itemId, "")`. The branch that skips `TellMyServer` gets a new else that reports the same failure. The other failure path in the handler passes 0 as the item id, and I change it to `mLastPayItem_itemId` so the game knows which item failed. `onDestroy` is empty while a `timer` is still running, so I cancel it there.

For tests, the shared server helper gets a latch that holds each response until it is counted down, and `stop` releases it so no handler is left hanging. With the response held, a test can check that `TellMyServer` returns before the server answers. It can also check that every failure path reaches `setPayItemsRes` with the last item's id, and that destroying the component stops the timer.